When an answer holds several ads, an error about one ad is reported to whatever error URLs were registered last, which often belong to a different ad. Each ad's errors should reach that ad's own error URLs, including those inherited from its wrappers, and never another ad's.

Right now trackError always sends to errorsUrls, the set that the most recent addErrorUrls call leaves behind. unwrap registers each level's URLs before it checks anything. Because the ads are resolved ahead of time, by the point prepareAd finds an empty creatives list, or the view code finds no supported non-linear resource, the shared set may already hold the URLs of a later ad. The 303 for the first ad then lands on the wrong endpoint. I'm keeping the shared set as the default so existing callers don't change. I'm adding an optional urls parameter that callers with an ad in hand fill with ad.errors. The empty check must look at the given list, so an ad with no error URLs reports nothing.

The callers in the holder view pass ad.errors. unwrap carries outerErrors down, so an answer with no ad reports to the URLs of the wrapper that asked for it. A test should load several ads where the first is bare. It should assert that the 303 hits the bare ad's URL and not the URL of the ad after it.